The main-screen Robolectric tests are still written against framework widgets: android.app.AlertDialog, android.widget.Toolbar, and a tabs container read as a plain ViewGroup whose children are TextViews. MainActivity now runs on AppCompat. It uses AppCompatActivity, the AppCompat toolbar and AlertDialog, and a Material TabLayout. The tests therefore no longer match the real views and dialogs. They need to check the same behaviour as before through the types the screen actually uses: tab count, tab labels, tab selection, the permission rationale dialog and its buttons, and tabs appearing once the permission is granted. Without that, the test suite gives no real protection for the main screen.

Right now MainScreenTest treats R.id.tabs as a bare ViewGroup. It counts its children, reads each child as a TextView for the labels, and clicks the second child to switch pages. For the permission dialog it calls ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(dialog).getMessage(). It also refers to the button constants as AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE from android.app.AlertDialog. All of this assumes framework classes. MainActivity now extends AppCompatActivity and builds its dialogs with androidx.appcompat.app.AlertDialog, so those assumptions break.

A Material TabLayout does not expose its tabs as direct children. Its tabs sit inside an inner strip, and each tab view is not a TextView. Counting children or casting them to TextView therefore tests the wrong thing. The clean fix is to read R.id.tabs as a TabLayout and go through its own API. getTabCount() gives the count, getTabAt(i).getText() gives the label, and getTabAt(i).isSelected() gives the selection state. To switch tabs I can click getTabAt(1).view, which still goes through a real user-level click rather than calling selectTab directly. That way the check on the ViewPager's current item keeps its meaning.

For the dialogs, ShadowAlertDialog only tracks framework AlertDialogs, so it would return nothing or a stale dialog here. I'll use ShadowDialog.getLatestDialog() and cast the result to the androidx AlertDialog. The shadow's getMessage() is tied to the framework dialog, so I'll read the message by finding android.R.id.message in the dialog and taking its text. The button constants move to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which work for both dialog classes. shadowOf(dialog).isCancelable() should still work, because it goes through the generic Dialog shadow. The Toolbar import becomes the AppCompat one, and the ViewGroup and TextView imports stay because other parts of the file still use them.

There are a few edge cases. Before the permission is settled the tab count must be 0, and in permissionGrantedLaterShowsTheTabs it must stay 0 after an onActivityResult without the grant. Once the grant is given and the result is delivered again, the count must be 2. With TabLayout, getTabCount() counts real tabs and not any padding or strip children, so these numbers keep the intended meaning. In the denied flow, the positive button has to trigger a fresh permission request with code 100 after the looper idles. The negative button, labelled "Exit", has to finish the activity.

Other tests change the same way. ViewerTest needs the same dialog lookup through ShadowDialog and a cast to the androidx AlertDialog, and getSupportActionBar() with the AppCompat ActionBar. GridTest moves from GridView to RecyclerView with a GridLayoutManager. Any shared helpers, such as a settle or frames helper used there, probably live in the Statuses base class and still need a look. MainScreenTest.grantedMain() is called from GridTest, so its contract has to stay intact.

The tests should pin down the following. The main screen shows exactly two tabs with tab_text_1 and tab_text_2 as labels. The first tab starts selected, and clicking the second tab moves the ViewPager to item 1 and selects that tab. The rationale dialog shows storage_permission_message and cannot be cancelled. Its buttons either re-request the permission or finish the activity. The tabs appear only after the permission is actually granted.